When a communication-history entry's details open in the main activity, the combined contact info is still fetched through the old CombinedContactInfoLoader entry point. The contacts service now exposes this lookup through ContactApi, so this caller should use that entry point and the activity should stop depending on the old loader.

In the branch of MainFragmentActivity that does not build the details fragment straight away, the code calls CombinedContactInfoLoader.getCombinedContactInfo with the application instance, the entry's contact id and false. It subscribes on the IO scheduler, observes on the main thread, and hands the CombinedContactInfo to an Observer. The need is to route this lookup through ContactApi, which takes over getCombinedContactInfo for the contacts package. I expect ContactApi to keep the same signature and the same observable return type, so the arguments, schedulers and Observer stay as they are. Only the import and the receiver of the call change.

I should confirm that ContactApi.getCombinedContactInfo exists with that exact parameter order and return type, including what the boolean flag means. Other callers of the old loader probably need the same swap; that still needs a look. A test should check that opening an entry without a ready fragment still delivers the CombinedContactInfo for that contact id to the observer on the main thread.